The voice instruction dispatchers play the instruction audio but never call the onDone callback they are given. Callers therefore never learn that an instruction has finished. Every dispatcher should report each instruction as done once its audio job completes. This covers the spoken text and the notification-sound mode.

Right now the dispatcher inside VoiceInstructionComponent calls the shared AudioComponent player with a config copied from AudioComponent.audioConfig, overriding only balance, and passes no callback. The onDone lambda it receives is dropped. The TTS and notification dispatchers behave the same way, and the TTS one even says in a comment that onDone is not invoked. The player's play calls accept an AudioJob.Callback. So the fix is to pass a callback whose onDone(routedDevice) calls onDone with voiceInstructionText. onStart and onError stay no-ops. I am deliberately not reporting errors as done, which means a failed job never calls onDone. The notification dispatcher still hands back the instruction text even though it plays an asset.

I'll apply the same callback in all three dispatchers and fix the comments. Tests should pin down two things. First, with a proxied player that fires the callback immediately, the module dispatcher returns the instruction text once in each mode. Second, a Robolectric test of VoiceInstructionComponent with simulated TTS synthesis and media playback should see onDone called exactly once with the text.